The store's per-entry event callback interface has been renamed, along with its callbacks. Our metadata-attaching chain handler still implements the old nested interface and overrides the old callback names, so it no longer lines up with the store and the build breaks.

The handler should implement the current interface and its eight callbacks. It must keep its existing behaviour: attach metadata, log the event under the same event name as today, then pass the event to the next handler in the chain, or to a no-op when there is none. Other classes are being moved to the new names in the same pass.

Right now `JsonChainHandler<K, T>` implements `KeyValueStore.JsonEventHandler<K, T>`. Its `next` field and `setNext` use that type too. It overrides eight callbacks: `onCreated`, `onUpdated`, two `onFailed` overloads, two `onDeleted` overloads and two `onLoaded` overloads. Each one runs `attachMetadata`, builds an event name through `decode(...)`, calls `logEvent`, and forwards to `next`. If `next` is null, it forwards to an anonymous `defaultListener` whose methods are all empty.

The problem is naming, not behaviour. The store now exposes this contract as `KeyValueStore.EntryHandler<K, T>`, and its callbacks are `apply`, `visit`, `accept` (two overloads), `handle` (two overloads) and `process` (two overloads). The same sweep reaches other classes. `CacheManager` now holds a `KeyValueStore` and uses `KeyValueStore.MapCallback` and `StringCallback` where it used `KeevaStore` before. Other files are being renamed the same way. This class has to follow suit so it still compiles against the store.

I'll do a straight one-to-one rename and leave every method body alone. The mapping is `onCreated` to `apply`, `onUpdated` to `visit`, `onFailed` to `accept`, `onDeleted` to `handle` and `onLoaded` to `process`. Each overload goes to the overload with the same arity.

I could keep the old method names and add thin bridge methods for the new interface. That would double the surface of an abstract class other code extends, and nothing would stop subclasses from overriding the wrong half. The anonymous `defaultListener` has to implement the new interface anyway, so the clean rename is simpler and easier to trust.

The details I need to get right are the pairings. Each renamed method must keep its own `decode(...)` arguments, so the event name it logs doesn't change. The four-argument variants must still pass `addition` through to both `next` and `defaultListener`. The modifiers should stay as they are: `visit` and the three-argument `handle` stay non-final, like `onUpdated` and the three-argument `onDeleted` today, and the other six stay `final`. A mix-up here would compile fine but would route a failure to the delete path or log the wrong event name, so I'll check each pair carefully.

Outside this file, any subclass that overrides `onUpdated` or the three-argument `onDeleted` must move to `visit` and `handle`. Any code that calls `setNext` with a `JsonEventHandler` instance must pass an `EntryHandler` instead. Any code that calls the old callback names on a chain needs updating as well. I'll search the project for the old interface name and the old method names to catch these, and probably also check whether the old interface can be removed from `KeyValueStore` afterwards.

A test should build a short chain: a concrete subclass linked to a recording `EntryHandler`. It should call each of the eight methods and assert that the recorder receives the data with metadata attached, plus the same key and object. For the four-argument overloads it should also check that the same `addition` value arrives. A second case should leave `next` unset and check that every callback completes without throwing. A third should capture what `logEvent` receives and check that each method still logs the same event name it logged before the rename.